Record-permission results are decided entirely inside the permission activity, so nothing else in the app can observe them. Every result, including an interrupted request that returns empty arrays, should first reach one shared app-wide hook, without changing how the screen reacts to grants, refusals or interruptions.

Today onRequestPermissionsResult handles everything inline. An empty grantResults calls onPermissionDenied() and then finish(). Any entry other than PERMISSION_GRANTED hands a RetryRecordRunnable to permissionDeniedHandler. Otherwise it calls onPermissionGranted(). Because nothing leaves the activity, a callback registered elsewhere never hears the result. I also don't want to copy the grant/deny decision into every place that observes it. My plan is to move the decision into a PermissionResultListener built around the activity. It first passes the raw permissions and grantResults to the shared PermissionResultHandler, and only then takes the same branches as before. That gives one path that every result goes through, instead of a static call bolted onto the top of the activity method.

The empty case needs care. The listener should report it as a refusal through onPermissionDenied() and must not open the retry dialog. The activity then still calls finish(), so an interrupted request closes the screen just as a declined dialog does. The handler forwards whatever arrays it receives, null or empty, so the listener has to cope with those before its loop runs. The test should set a callback, feed in empty arrays, and check five things: the callback fires exactly once, it fires before isFinishing() turns true, no dialog exists, isFinishing() is then true, and the result code is RESULT_CANCELED. The test should also reset the callback afterwards.